The exams and report cards part of the parent app has nothing behind it yet. A parent cannot see the child's exams month by month, filtered by kind (objective or IPE) and exam type, with the analysis and subject-wise marks for a month. They also cannot list the year's online summative exams with the uploaded answers and corrections, see report-card and evaluation terms, or see other exams. The school server already serves all of this. The app needs to reach it so these screens can load real data for the logged-in student and academic year.

The Retrofit interface is grouped by feature. Under the "exams and report cards" comment it declares nothing, so the new screens have no typed calls to make. The month-wise exams fragment and the summative exams fragment are being written against this interface, so the calls have to exist first. Every call needs the same shape as the rest of the file: a GET with @Query parameters and an apikey, returning either a single model or an ArrayList of one.

The month-wise screen needs a chain of calls. GetAcademicMonthsExam returns the months of the academic year for a class. GetObjectiveExamDetails and GetExams return the exams themselves, keyed by class, branch, year, organisation and student, and by TypeId. The fragment uses the first spinner's position as TypeId (0 objective, 1 IPE). The chart icon leads to GetStudentObjectiveExamMarksDetailsByExamType. That call also takes Month, Year and ExamType, and examType 0 means all types. GetSubjectDetails and GetStudentObjectiveExamMarksDetailsBySubjectWise give the per-subject drill-down, the second filtered by a SubjectName string. The summative screen needs GetStudentOnlineSummativeExams and GetStudentOnlineSummativeExamAnswers. The report cards need GetEvaluationReportCardTerms and GetReportCardTerms, and the other-exams list needs GetOtherExamsDetails.

The older online examinations (syllabus, answers, the exam list) are SOAP methods on the server, not REST GETs. So they go into SoapObjectProvider under its own "exams and report cards" comment, using its alternating name/value call helper. I'm not forcing them into Retrofit. Keeping each service in the client that matches how the server exposes it keeps both files consistent.

Most models are written with their full com.dalbenia.edify.model name rather than through new imports. That keeps the import block untouched while several people add sections to this file. AcademicMonthsModelClass is left unqualified, so it is probably imported already; I still need to confirm that before building. The answers call takes StudentEnrollmentID as a String while every other call takes an int. The reason for the difference is unclear. I'll keep it so it matches what the summative fragment passes, but it's worth checking that the caller really sends a String there. The fragments read their IDs from SharedPreferences as strings with a "0" default. The callers have to parse those IDs, and a missing preference turns into 0 in the query rather than failing.

Query names are case-sensitive on the server, so each one has to be spelled exactly: ClassID, BranchID, AcademicYearID, OrganisationID, StudentEnrollmentID, TypeId, ExamType, Month, Year, SubjectName, OnlineSummativeExaminationID. Retrofit encodes SubjectName, so spaces in subject names are fine. If the caller passes a null subject, Retrofit drops the parameter entirely, and the fragment should avoid that. Beyond this file, the model classes, adapters, layouts and the activities the fragments open all have to exist. The fragments also need to be wired into whatever screen hosts the exams section, and that still needs a look.

A test should run the interface against a mock web server and check the request each method produces. It should pin the path, every query name and value in order, and the apikey. For example, GetStudentObjectiveExamMarksDetailsBySubjectWise should send Month, Year, ExamType and an encoded SubjectName, and GetStudentOnlineSummativeExamAnswers should send OnlineSummativeExaminationID. The test should also check that sample JSON deserialises into the declared list or single model.